The palette color names are PascalCase (Palette.Ink, Palette.Ground, Palette.InkDim). They read like types or composables, not values. The LiveDot parameter `lit` also doesn't match the caller's `live` flag. Rename these across the app to conventional camelCase names so call sites read consistently.

ToggleRowContent draws a LiveDot with `lit = true` when `live` is set. It colours its TrackedSwitch from Palette.Ground, Palette.Ink and Palette.InkDim, and picks the unchecked thumb by checking whether LocalAppearance.current is Appearance.DARK. The Palette members are properties, so Kotlin convention calls for lowerCamelCase. That makes them ground, ink, inkDim and presumably inkMid. The LiveDot parameter becomes `live` to match the concept callers already use. I'm renaming at the source rather than adding aliases, because aliases would leave two spellings in use.

This is a mechanical rename, so every file that reads Palette or calls LiveDot has to change together or the build breaks. Other screens already show the same sweep, including the tapClickable argument renames. Behaviour must stay identical, including the 0.4f alpha on the unchecked track and the transparent border. A compile check plus any existing screenshot tests of the switch in light and dark appearance should pin that down.